The home screen's navigation loading pipeline no longer fits together. The step that turns loaded navigation entries into screen state is typed as returning an untyped value. It also builds a content type, fields and a default-index variant that do not match what the home view model and fragment now expect. The error fallback step is loosely typed in the same way. The home view model cannot wire these steps into its state stream cleanly. The mapping should produce the view model's own state with its current field names and timestamp source, so the home screen builds again and keeps its tab-selection behaviour.

Today NavigationStateFunction is declared as a function from a list of NavigationEntry to Any?, and its invoke returns Any. It reads the request time from viewModel.elapsedRealtimeSupplier() and builds HomeViewModel.ViewState.Content with entries, defaultIndexEvent and requestTime. An unmatched request is wrapped as DefaultIndex.FromRequest. The view model, meanwhile, maps with map<State>, falls back to State.Error and starts with State.Loading. It reads content back through currentContent() as State.Content, and ErrorFallbackFunction reuses it.navigation from that content. So the function's output type, the class it builds and its field names all have to line up with State.Content. It should build context, navigation, defaultIndex, data and elapsedRealtime. The unmatched-request variant is probably DefaultIndex.DefaultWithNavigationRequest, which still needs a look in the view model.

I type the function as returning HomeViewModel.State rather than leaving Any and casting downstream. A cast would hide exactly this kind of drift. The timestamp comes from the view model's elapsedRealtime, which becomes internal so this class can reach it, and I call it through invoke(). I keep the single read so all three branches report the same time. The view model's call site must pass request and viewModel by those names, and ErrorFallbackFunction gets a concrete Single of NavigationEntry lists to match.

The branching logic itself stays as it is. requestEntryIndex is -1 both when there is no request and when nothing matches, so the null check on navigationRequest must come first. Without it, "no request" would be treated as an unmatched request. A test should pin down three cases. No request gives DefaultIndex.None. A matched request gives Forced with the matched index. An unmatched request carries the original NavigationRequest. Each case should keep request.context, the same entries list, defaultEntryIndex and the one timestamp.